The base activity for plugins is hard to read in places. Several local variables have unclear or inconsistent names: an abbreviated drawable, a capitalised window manager, a "center" screen DPI that is really just the screen density, a "NotSubfix" image name, and "local" display variables. There are also redundant parentheses around method-call results, and one listener field is declared with a fully qualified type where the short name is already used beside it. I want this cleaned up so the code reads clearly, with no change at all in behaviour for plugins started standalone or from the toolbox.

The image-loading method has two branches. When the activity is not started from the toolbox, it strips the extension from imgName and looks up a drawable resource by that name. Otherwise it reads the screen's densityDpi into a DisplayMetrics, decodes a file from the plugin's xhdpi folder under the files directory, wraps it in a BitmapDrawable, and scales the bitmap density against 240 before calling setTargetDensity. The variable names make this hard to follow. "imgNameNotSubfix" means the name without its extension. "WM" is capitalised like a constant. "centerScreenDpi" suggests something centred when it is just the display density. "drawa" is a truncated word. I plan to rename these to imgNameWithoutExtension, windowManager, screenDpi and bitmapDrawable. Those names say what each value holds and follow normal Java local-variable style.

jumpHelp and getLayoutTitleBar share the same pattern. Each picks the host activity's default display when mStartFromToolbox is set and its own otherwise, and calls the result localDisplay. Both are method locals, so "local" adds nothing, and I will call them display. Both also wrap the call in a needless parenthesis and split it across two lines, as in (mHostActivity.getWindowManager()).getDefaultDisplay(). I will write it as a single chained call. Likewise, (getStringArray())[3], [4] and [0] have extra parentheses around the call before indexing, and dropping them does not change evaluation order. The listener field mTitleBarOnClickListener is typed as android.view.View.OnClickListener while its initializer uses View.OnClickListener. View is clearly imported, so the short form is consistent.

I am leaving the rest alone. I could also rename "i" and "localIntent" in the share and help methods, or replace the deprecated Display.getWidth and getHeight and getResources().getDrawable. That would either widen the scope or change behaviour on some API levels, and the goal here is a pure readability pass. The integer arithmetic in density = density * screenDpi / 240 stays as it is. The multiplication still happens first, as the existing comment explains, so precision is unchanged.

The edge cases are the ones the code already documents, and none of them move. imgName still has to contain a dot, or lastIndexOf returns -1 and substring throws. The decoded file still has to exist, or getBitmap() returns null and the density line throws. getStringArray() is still called once per index, so the number of calls does not change either. The toolbox and standalone branches in both display methods keep the same conditions and the same target objects.

Nothing outside this file should need changing. Every renamed identifier is a local variable, and the only field touched keeps its name and changes only in how its type is spelled. Subclasses that override getStringArray or getPluginApkname are unaffected. Comments mentioning the old names are worth a quick search, though the ones I know of describe the behaviour, not the identifiers.

A test would pin down behaviour, not names. For the toolbox path it would check that the drawable's target density equals bitmap density times screen dpi divided by 240 in integer math. For example, 160 on a 320 dpi screen should give 213. It would check that the share intent carries array entries 3 and 4 as subject and text, and that the title bar text is entry 0. It would also check that jumpHelp measures the host display when started from the toolbox. These tests should pass the same way before and after the renames.